The OperateManager methods that settings code calls are named for an "operate panel" that they do not really show, hide, refresh, lock or collapse. In reality they apply the cutout mode, refresh the float window, reload the system-info overlay, open or close the pause menu, and end the gamepad guide. Callers and comments should say what each call does, so the settings code can be read correctly.

Right now EmulatorSettingsManager calls showOperatePanel after flipping the expand-to-cutout preference. It calls hideOperatePanel after saving the float-window flag and refreshOperatePanel after saving the system-info flag. hideOverlay calls setPanelLocked(false). Looking at the bodies, none of these names matches the work. showOperatePanel forwards to operatePanel.onCancel, and the call site exists to apply the new cutout mode. hideOperatePanel calls hideMenu to rebuild the float window. refreshOperatePanel calls onResume to reload system info. setPanelLocked passes its flag to setVisible, which opens or closes the pause menu. setPanelCollapsed forwards to onBackPressed, whose argument means a gamepad is connected, and the call ends the guide.

I am renaming these in OperateManager to applyCutoutMode, refreshFloatWindow, reloadSystemInfo, setPauseMenuShown and dismissGuide, and renaming parameters to match. Behaviour does not change. The order stays the same: the preference is written, then the manager is called, then menuListener.showMenu fires. Every caller has to move together: the page onDismiss handlers, OnScreenControlsPage, StatePage, FloatWindowSettingPager, SystemInfoSettingPage and KeyEventDispatcher. Comments that talk about "unlocking the panel" need rewording too. A test should check that toggling the cutout still writes the preference before applyCutoutMode runs and before the menu is notified.